The boss's 工作回放 screen should also list a salesman who visited stores today but billed nothing. When 张业务 signs in at two stores and makes no sale, his row should appear with 0.00 billed, 0 bills and 2 visits. Tapping the row should open his route playback showing both stores. Today only the case of a salesman who both sold and visited is covered. A visit-only day is a normal day for a field salesman, and the boss needs to see it rather than have him drop out of the list.

The existing test, theWorkPlaybackCountsTheSalesmansSignIns, sets everything up inline. It places an order for 张业务 and creates two stores, 湖滨超市 and 西溪超市, assigned to SALESMAN_ID at a fixed location. It then logs the salesman into the customer tab, signs in at both stores, and checks that the server holds two signIn rows in mapLocation created by 张业务. After that the boss opens BillingRateActivity and sees visit 2, billing 1, and a total of 2. So the only case pinned today is a salesman who both billed and visited. Nothing says what happens when the visit count is positive and the billing count is zero. That is exactly the case where a report built around bills could quietly leave the salesman out.

I want a second test for the visit-only day. Its sign-in setup is the same as the first test's, minus the order. Copying that block would leave two versions of the store creation and sign-in steps that could drift apart. Instead I'll move the store creation, the location, the login, the two sign-ins and the mapLocation assertion into a private static helper, signInAtTwoStores. The first test then calls it right after placing its order. That keeps the existing test's behaviour and assertions as they are, and the new test simply skips the order.

The new test logs in as BOSS, opens the playback screen from layout_billing_pr, and waits until the list contains 张业务. The screen loads asynchronously, so it has to use RootApp.await and not read the list straight away. It then reads txt_billing_money, txt_billing_num and txt_visit_num from his row and compares all three at once against "0.00", "0" and "2". Comparing them as one list makes a failure show the whole row instead of stopping at the first mismatch. The formatting matters here: zero money should read "0.00", not "0" or an empty string.

I'll also check the server's answer directly. I'll parse report/billing_rate_report and take the first entry of rsBillingRateList, then assert that its id is SALESMAN_ID and its visitCustomerNum is 2. That separates two possible causes of failure: the server leaving out the salesman who never billed, or the client dropping or misreading him. Taking index 0 assumes he is the only listed salesman in this fixture, which should hold since the test creates data for 张业务 alone. Whether the current server and adapter already include such a row still needs a look, and this test will decide it.

The row also has to lead somewhere. I'll open it with RootApp.openRow, using rows.indexOfChild(row) as the position, and expect CarSalesRoutesPlaybackActivity. Then I'll wait until lv_routes_playback contains both 湖滨超市 and 西溪超市. That proves the row carries the salesman's id through to the route screen even though he has no bills. Using containsAll keeps the check independent of the order of the stops.

The rest of the work is small. The test needs imports for View, TextView, Arrays and CarSalesRoutesPlaybackActivity. The class comment should mention Issue 51 next to Issue 47 so the file still explains what it covers. If the test fails against the current code, the fix belongs in the report or the playback adapter, not in the test.